Binding an Alipay account as the withdrawal account does not work end to end. After the phone code is verified, the app should get the user's authorisation from Alipay, then pass the returned Alipay ID to the server to bind the account.

Today `PhoneVerifyCallback` holds a `PhoneNumCheckFragmentPresenter$1`, the anonymous callback type. In `onSuccess` it reaches the presenter through that object's `this$0` field and then calls `verifyPhoneCode`. The name and the field access are unclear, and they tie the callback to the inner class's shape. The network handlers in the presenter have no Java bodies, so nothing in Java builds this callback. I am giving `requestPhoneVerify`'s handler a real body. It starts the Alipay auth with `authInfo` from the response, and only when the response, its data and the fragment are non-null. From inside that handler, the simple thing to pass is `PhoneNumCheckFragmentPresenter.this`.

So the callback should take the presenter directly and call `verifyPhoneCode(result)` on it. I could keep passing the anonymous instance instead, but that keeps the odd coupling for no gain. The callback only needs the presenter. I still need to check the failure path in this class, which I am leaving alone. A test should confirm that a successful auth result reaches `verifyPhoneCode` unchanged, and therefore reaches `bindAlipay`.